DatePickerHelper reads the year, month and day from Calendar using bare numeric field indexes (1, 2 and 5). Nobody reading the code can tell which calendar field each call means without checking the Calendar documentation. The date logic should read clearly and behave exactly as it does now.

The static initializer fills currentYear, currentMonth and currentDay by calling Calendar.getInstance().get with the literals 1, 2 and 5. createDialog does the same on its own instance to get n, value and value2, which seed the DatePickerDialog. In java.util.Calendar those integers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Swapping in the named constants therefore produces identical values. The month stays zero-based, which is what DatePickerDialog expects, and the later n -= 13 adjustment in the non-b branch keeps working on the same year.

I am only swapping the literals. I am not reworking the repeated getInstance calls in the static block or renaming variables like value and value2, since either would widen a purely readability-focused change. Calendar is already imported, so nothing else needs to change. There is no behavior change to test. At most, a check could confirm that createDialog still opens on today's date with the max date set to now.